The sound settings check listener no longer builds: it imports the sound settings screen from a package path that does not match where that class now lives, and it writes a letter-sound field the shared settings object no longer has. Toggling letter sound must still take effect at once and be saved.

The listener imports SoundSetting from com.cysaren.cz.columns.settings. The class now declares package com.cysaren.cz.columns.Settings, and Java package names are case-sensitive, so the import has to use the capitalised form. The seek bar listener has the same import and needs the same fix.

In the letter-sound branch, the listener assigns isChecked to settings.letterSound, a field that is gone from MainApp.settings. The flag the rest of the code now reads is loggedIn. The word audio click listener checks MainApp.settings.loggedIn before it takes the whole-word path. That name is unclear for a sound flag, but it is the field the consumer uses. So I point the write at it here rather than rename the field, which would ripple into other files.

Everything else in the branch stays as it is. It still plays the click sound first, then updates memory, then writes through the "WSQSBXGNYYFiles" preferences with the "LetterSound" key via apply(). Keeping the file name and key means values users already saved still load.

A test should toggle the letter-sound switch and check two things: that MainApp.settings.loggedIn follows the switch, and that the stored "LetterSound" boolean matches it. The general sound switch, which uses this listener with index 0, should be checked to make sure it still behaves the same.